The streak screen's middleware no longer compiles. It builds StreakViewState with parameter names that the state class does not declare, such as isLoading, error, show_sample, maxPoints and pieChartData. It also reads ncertQuestion and testQuestion from the week composition, which does not expose those names. As a result the whole module fails to build. Nearby code that calls getters and setters in the same stale way has the same problem. The streak middleware should again produce the same loading, success and target states against the current model definitions, so the app builds and the streak and next-test sections keep working.

StreakMiddleware turns each Event into a StreakAction carrying a StreakViewState. Event.Loading sends a state with only the loading flag set, and every other field keeps its default. On success it works out the NCERT and test progress and the subject ratios and accuracies, then sends one full state. The target flow sends a loading state and then a state with the next test details. Most of these named arguments use a spelling that StreakViewState no longer declares, so none of it compiles.

The composables show which names are the real ones. QuestionSection reads state.currentWeekComposition and state.attemptedQuestion. StreakViewState declares nextTestTitle, nextTestDate, courseId and testId. I'll change the middleware to match these. I could rename the state class back to the old names instead, but the UI already depends on the current ones, so that would move the breakage rather than fix it. I'll use the same reasoning in the other callers: getUserId() becomes userId, setCourseId becomes an assignment, and the Course and CreateTest constructors use their declared parameter names.

Most of the mapping is one old name to one new name. isLoading becomes shouldShowProgress and error becomes hasError. show_sample becomes isSampleData and questions_attempted_count becomes attemptedQuestion. maxPoints becomes maxThisMonth and weeklyGaugeProgress becomes weeklyPercentage. pieChartData becomes graphData, and questions_attempted_by_subject becomes subjectWiseData. The six subject values map to physicsCorrectPercentage and physicsPercentage and their chemistry and biology counterparts. I have to keep each pair in order: cp goes to the correct percentage and p goes to the plain percentage. Those six names are easy to swap, and a swap would still compile. nextTestName becomes nextTestTitle, and nextTestCourseId and nextTestId become courseId and testId.

The deep link is the one mapping that doesn't match cleanly. The state has no field for it, so I'm adding nextTestDateRaw to StreakViewState and putting the deep link there. The name is misleading for what it holds. Whatever reads that field to open the next test still needs a look, to confirm it reads nextTestDateRaw and treats the value as a link rather than a date.

The progress maths doesn't change apart from the renamed composition fields. The guard still requires a non-zero count and a non-zero questions_attempted_count. With a zero total, ncertProgress and testProgress come out as 0 instead of NaN or Infinity. The Int divided by Float still gives a fraction. The loading states in both flows still set only the progress flag, and the success states set shouldShowProgress false and hasError false. I'll make the same edits in both the processUpdateRequest path and the second fetch path so the two stay identical.

A test should pin down four things:
- Event.Loading dispatches OnStreakResponse with shouldShowProgress true and every other field at its default.
- A sample success response maps each subject value to the right correct or plain percentage field, since a swap there would still compile.
- A response with zero attempted questions gives 0 for both ncertProgress and testProgress.
- The target success state carries nextTestTitle "Quizwell test series", plus the course id, test id and the deep link in nextTestDateRaw.